The H5 payment bridge code is hard to follow. The payment entry point is called `do_sms` even though it only starts Alipay or WeChat payments. Its parameters and the parsed command fields have vague names like `jo`, `func` and `feeTypeByWeb`. An `Extend` field is read from every command and never used. The failure callback also takes the payment type last, while the success callback takes it alone, so the two are easy to mix up. Please clean this up so the names say what things are and the callbacks read consistently, with no change to payment behaviour.

Today `do_command` parses the JSON command into `func`, `type`, `jo` and `extend`, then dispatches on `goBack`, `recharge` and `rechargeSuccess`. `recharge` accepts only "alipay" or "weixin", stores the type in `feeType`, and calls `do_sms(type, data, 2)`. That method picks a payment object, validates it with `checkParams(jo)`, sets `payType` from `feeTypeByWeb`, and starts it. The name `do_sms` is misleading, because nothing in this path sends an SMS. `extend` is assigned and never read. So I'm renaming the method to `startPayment` with parameters `data` and `payType`, renaming `func` to `action` and `jo` to `data` in `do_command`, and dropping the dead `extend` read. None of this changes the control flow.

The riskier part is `H5PayCallback.onRechargeFailure`. I want it to take `(paymentType, code, message)` so the payment type comes first, the same as `onRechargeSuccess(paymentType)`. All three parameters are `String`, so the compiler will not catch a caller or implementer still using the old order. The values would simply be swapped at runtime. I need to find every call to `onRechargeFailure` in this class and reorder its arguments. I also need to check every implementer of `H5PayCallback` in the project and make it read the arguments in the new order. I could rename the method so the compiler flags every use, but the plain reorder keeps the interface small. I'll just check the uses by hand.

For testing, I'd feed a `recharge` command with an unsupported type and confirm the "不支持的支付类型" toast still appears. A supported type with valid data should still start a payment with `payType` 2. For a failing payment, a callback stub should receive the payment type, code and message in their correct positions.